The log line pattern in LogLineParser is declared with an unclear type, r33, so nobody can tell what kind of matcher it is or which operations it supports. It should be typed as a standard regular expression, so that callers and maintainers can see what it is and use it without guessing.

LOG_LINE_PATTERN is built from a pattern string. The string anchors a "yyyy-MM-dd HH:mm:ss" timestamp as group 1, matches warn or error in any letter case as group 2, and captures the rest of the line as group 3. It is declared with the type r33. That name says nothing, and the pattern is the only hint that it is a regex wrapper. The fix is to declare and build it with Kotlin's Regex, imported here, and keep the pattern string exactly as it is. Because the groups and the case-insensitive inline flag stay the same, matching behaviour should not change.

Other places in the codebase are getting the same treatment, with unclear types swapped for real library types. I probably still need to check that callers of LOG_LINE_PATTERN only use members that Regex offers, and fix any that used r33-specific calls. A test should feed a warn line and an ERROR line through the parser and check all three groups. It should also check that lines at other levels, and lines with a malformed timestamp, do not match.